When a Remote Config fetch succeeds, the fetch callback fires before the fetched values are activated. Code that reads config values inside the callback can still get the old values. The callback should report success only once the new values are actually live. Failures should still be reported.

Right now the fetch completion listener logs the outcome. On success it calls mFirebaseRemoteConfig.activate() but does not wait for it. Then, on both paths, it calls fetchCallback?.onFetchComplete(task.isSuccessful). Because activate() is asynchronous, a caller that reads values from onFetchComplete(true) can race the activation and see stale config. The fix is to move the success notification into a completion listener on the activate() task. The failure notification moves into the else branch with false. That way exactly one call happens per fetch. I'm using addOnCompleteListener rather than a success-only listener so the callback still fires if activation itself fails. In that case it still reports true, because the fetch did succeed.

The flag set when the fetch starts stays as it is. Later getters still won't start a second fetch.

A test should check three things. After a successful fetch, onFetchComplete(true) comes only after activate() finishes. A failed fetch gives exactly one onFetchComplete(false). Neither path calls the callback twice.